The text size dialog no longer compiles. Its layout's view IDs were renamed, and the generated binding class no longer exposes the fields the dialog refers to for the seek bar and the value label. The dialog should use the current field names so the project builds again, with no change to how the slider and the displayed size behave.

TextSizeDialog.bindContent sets the seek bar's progress to initialValue minus minValue and its max to maxValue minus minValue. It shows the initial value in a text view. Its change listener adds minValue back to the progress, passes the result to valueCallback when that is not null, and updates the text view. The code reaches these views through getBinding().seekBar and getBinding().valueText. The binding for DialogTextSizeBinding now produces the fields sk and tv instead, so every one of those references is broken. Other dialogs probably went through the same rename, with SecurityQuestionDialog and NewVersionContent among them.

The fix is to point each reference at sk and tv and leave the offset arithmetic, the null check on the callback, and the comments alone. I could rename the layout IDs back, but the new names seem to be the intended ones, so the code should follow the layout. I also need to check that no other class touches these binding fields. A test should confirm that the max and the initial progress keep the min offset, for example min 12, max 30 and initial 16 giving max 18 and progress 4. It should also confirm that the label shows minValue plus progress after a change.